The taxi-home tests each repeat the same low-level steps: building the fragment's arguments, putting the fragment on screen, idling the main looper, and handling dialogs and toasts. Those steps should be written once, shared by every test, so the tests stay short and consistent.

Right now fragmentHome in HomeTest builds its own Bundle. It puts in ddonde=1, unidad, operador and a LocalizadorHome for the activity. It then creates a FragmentHome, replaces R.id.content_frame with it, commits, calls idle() and returns the fragment's view. DesaforoTest and probably other tests do the same kind of thing by hand. CasaTaxi also mixes session and SQLite setup with phone-level concerns: location permissions, the ProgressBar class-cache workaround, clearing the static listener list, idle, dialogs and toasts. I'm moving that phone-level part into Telefono, both the preparar setup and the bounded waits, activity start, on-screen fragment, dialog and toast helpers. HomeTest then needs a static import of Telefono, because idle and the rest leave CasaTaxi.

For fragmentHome I'd rather use a shared helper for the common extras and a shared helper that shows a fragment with a bundle. That is better than copying the commit and idle steps into each test. Only the LocalizadorHome stays local, since it wraps this particular Home.

One edge case: with both classes static-imported, CasaTaxi's fijo would clash with Telefono.fijo. So CasaTaxi's version is renamed to fijoYAlarma.

HomeTest should still pass unchanged. fragmentHome must return a non-null view whose FragmentHome sees the same unidad, operador and ddonde as before.